The modal bottom sheet wrapper uses the `contentColor` value a caller passes as the dim overlay colour behind the sheet, not for the sheet's text and icons. Callers who set a content colour get a wrongly tinted backdrop and unchanged sheet content. The parameter should colour the content, and the scrim should stay standard.

Right now UiKitModalBottomSheet hands `contentColor ?: BottomSheetDefaults.ScrimColor` to ModalBottomSheet's `scrimColor`. A caller asking for, say, white content gets a white scrim over the screen. The sheet's real `contentColor` is never passed, so it falls back to Material's default. That default is probably derived from the material container colour, not from our `bgChangeableMenu` colour or a caller's `containerColor`. This is clearly a mix-up between two parameters, not intended behaviour.

The fix is to always use `BottomSheetDefaults.ScrimColor` for the scrim and to route `contentColor` to the sheet's `contentColor`. When the caller passes none, I fall back to `contentColorFor` on the same effective container colour the sheet uses: the caller's `containerColor`, or `SolmeFenDefaults.colors.bgChangeableMenu`. That keeps text readable against the actual background. If the theme colour isn't in the Material scheme, `contentColorFor` probably returns an unspecified colour. That case needs a look. A test should check that the scrim ignores `contentColor` and that content picks up either the passed colour or the derived one.